The MongoDB sections tests cover the connection accessor and other parts of the palette, but nothing checks what output schema the Query Document activity produces for a given configuration. If the signature stopped following the configured query type, the activity's output in the designer could change without any test failing. I want coverage showing that a Query Document set to the many-document query type produces an output with exactly these elements, in this order: Document, TotalCount, RemainingCount. This protects users' mappings, which depend on those element names and their order.

The test class already builds activity models from MongodbFactory, wraps them with a configuration helper, and asks a signature for its XSD output type. The existing accessor test digs into the complex type's model group and reads the first particle's term, so the approach for inspecting generated schemas is already there. QueryDocumentSignature exists next to the general and advanced sections for query documents, but nothing exercises it. The output it builds probably depends on the configured query type, and that dependency is what users rely on when they map results.

Since no production code needs to change, I am pinning current behaviour. I create a QueryDocument, set its query type to "FIND_MANY", and pass it through the same configuration helper the other tests probably use. Then I walk every particle in the output's model group and collect each element name. Checking only the first particle, as the accessor test does, would miss a dropped or reordered count element. Comparing the full ordered list catches additions, removals and reordering in one assertion, and the failure message shows the whole list. I cast each content to XSDParticle and its term to XSDElementDeclaration. A wildcard or nested group would make the cast fail, which is still a loud failure rather than a silent pass.

I need to import QueryDocumentSignature and the QueryDocument model interface. List, ArrayList and XSDModelGroup are probably already imported for the other tests, so I only need to confirm that. I refer to XSDParticle by its fully qualified name to keep the import block small. The test should only assert the find-many shape. Other query types may produce a different output, and I do not want to guess what that is here.